The plus and minus quantity buttons in several screens each read the quantity field with their own copy of the same inline parse, where an empty or non-digit field counts as 0. These copies should share one definition so the rule stays consistent and cannot drift.

Right now this file's plus and minus handlers read the qty EditText by matching its text against "\\d+" and calling Integer.parseInt, falling back to 0. Plus then adds one, and minus returns early when the value is below 1. The same expression is copied into DetailActivity, FavActivity and two other screens. Any change to how quantities are read would have to be repeated in every copy, and the copies could easily diverge.

I'm moving the expression into a static getQuantity(EditText) in AppUtils, beside isNumeric. I'm not reusing isNumeric because it accepts decimals through Double.parseDouble, and that would change which inputs count as valid. The behaviour stays the same: empty text, signs and decimals give 0. An overlong digit string still makes parseInt throw, as it does today. A test should check "", "abc", "-3" and "1.5" give 0 and that "12" gives 12.